When a game has no score, the game detail screen shows the literal text "null%推荐", and the recent-7-day rating shows "最近7天null%". Users should instead see a neutral placeholder such as "--" for missing scores, while real scores like 85 keep displaying as "85%推荐".

Right now getScore_str and getScore_rec_str interpolate score straight into the string templates. score is nullable, so Kotlin's string interpolation turns a missing value into the word "null". The existing comment even records that output as expected, which is exactly the leak users see. The fix is to fall back to "--" with the elvis operator inside each template. That keeps the formatting identical for real values and gives one readable placeholder. I'd rather not return an empty string or hide the label here, because that is a layout decision for the callers. I'll also update the comment so it describes the new behaviour.

Both getters need the same treatment, or the recent-7-day text would still print "null". A score of 0 must still render as "0%推荐", and the elvis operator only replaces a null, so that case stays correct. A test should check three inputs: null gives "--%推荐" and "最近7天--%", 85 gives "85%推荐", and 0 gives "0%推荐".